When a Volley request fails on the group photos screen, nothing happens. The loading spinner keeps spinning and the user gets no feedback. Failures should hide the loading indicator and show a short "网络连接失败" toast, matching the other screens being fixed the same way.

Right now GroupPhotoesActivity builds its main list request with a null error listener. On a network failure, Volley reports the error to nobody. The loading view that LoadingUtil showed over groupPhotoes is never hidden, so the screen stays stuck on the spinner. A second request further down already has an ErrorListener, but its onErrorResponse body is empty, so that failure is also silent.

I'll pass a real Response.ErrorListener to the first request. It calls LoadingUtil.hideLoading(GroupPhotoesActivity.this, loading, groupPhotoes) and then toasts "网络连接失败". For the second request I'll only add the toast and not hide the loader. That listener belongs to a later action, probably after loading has already finished. I'm repeating the same inline anonymous-listener pattern used in the sibling activities instead of pulling out a shared helper, to keep this change small and uniform. Toast and VolleyError need to be imported here if they aren't already. A test should simulate a VolleyError and check that the loader is gone and the toast appears.